The statistics event code is hard to read and maintain because its helper classes have names unrelated to their jobs. The per-report configuration, the static config accessors, the shared utility helpers, the JSON helper and the stored user-info record all sound like UI click listeners, binders or adapters. The base event field for user info is called `excpt`. Please give all of these names that say what they do, across the base event class and its subclasses. Callers that pass a configuration into event constructors will use the new type name. Behaviour and the JSON sent for each event must stay exactly the same.

Today the base `StatEvent` builds its common fields from a handful of helpers whose names say nothing about their role. `CountMinusClickListener2` supplies the channel, app key, custom uid and device id from the context. `ChainStoreScrollListener` supplies the app version, `isNotEmpty`, the send index, the ad state and `getDts`. `PurchaseOrderPayAdapter.putString` writes string fields into the JSON. `ProjectConfirmClickListener` is a singleton that hands out a `ClickInfo` carrying ui, mc and ut. That record lands in a protected field named `excpt`. The per-report override object is an `AddClickBinder`, and subclasses also use `OilBrandClickBinder` for the carrier name. None of this is wrong at runtime, but anyone reading `StatEvent` has to learn by heart that a "scroll listener" is a utility class and a "click binder" is config.

The problem is purely naming. I want the types to read as what they are: a report config, a static config accessor, a common helper, a JSON utility, a user-info record and its store, and a carrier info source. I also want `excpt` to become a field named for the user info it holds. I could leave the old classes and add thin wrappers with better names. That would double the surface and leave two names for every concept, so I'd rather rename the types themselves and update every reference.

Because this is a rename, the invariants are about not changing behaviour. The timestamp stays in whole seconds and is sent as "ts". A config value replaces the context value only when `isNotEmpty` passes, and a null config keeps the context values. `NETWORK_DETECTOR` events still take a different idx path. A device id that fails `isNotEmpty` still falls back to "0" for "mid". "ia" is still written only when ut is 0 and the ad state equals 1. Session-env events still skip "av" and "ch". Subclass `fillParams` still runs last, so a reused key such as "ut" overwrites the common value. None of the JSON keys change.

The field rename is the part with reach beyond this class. `excpt` is protected, and `SessionEnvEvent` reads it to re-put "ut", so that subclass has to switch to the new field name in the same step. `getConfig()` is public and its return type changes, so anything outside the event package that calls it or builds a config needs a look. So does every constructor in `ErrorEvent`, `PageViewEvent`, `SessionEnvEvent`, `NetworkMonitorEvent` and the static config in `NetworkDetectEvent`. The store class itself moves to its new name, with its `getClickInfo` method renamed to match the record. Other callers elsewhere in the project probably reference these helpers too, and I need to sweep for them.

I also want to tidy the Javadoc `@param` that names the config type, so the docs match. The Chinese comment calling the config "全局AddClick配置信息" still mentions the old name. That is only a comment, but it is worth noting.

For tests, the most useful check is that for a fixed context and config, the JSON from each event type is byte-for-byte the same as before. That means the same keys, values and overwrite order. I'd also pin the store behaviour: the first user-info lookup yields ut 0, later lookups return that same cached record, and only a fresh store after that yields 1. Config overrides should apply only for non-empty values. A null user info should leave out "ui", "mc" and "ut" from the common fields.